When a deep link is replayed after home appears, or any new root content screen is opened, the previous content fragment stays in the content container underneath the new one. Screens pile up, and the linked screen may not end up on top. Each new content screen should take over the container cleanly, while the back stack keeps working when one is requested.

Right now the coroutine builds a transaction with reordering allowed and calls add on R.id.content under the "CONTENT_FRAGMENT" tag. The old content fragment never leaves the container. Every navigation stacks another fragment on the ones already there, so views overlap and whatever checks the top fragment can see a stale screen. This matters most for the deep-link replay that runs after the intro advert closes and home appears. Switching to replace removes the current fragment from the container. When addToBackStack is TRUE, the transaction still goes on the back stack, so going back restores the previous screen. A null flag still counts as FALSE through the areEqual check. Reordering stays on, so the manager can collapse the back-stack pop with the replace.

For tests, the deep-link helper now goes through home and waits for the fragment, with no Navigator fallback. Each screen link should be checked on its own: athlete, team, video, discipline, enet discipline, more and bookmarks should each become the top fragment. The "najnowsze" link should select the "Latest" page and the "wyniki" link the "Results" page. Back navigation after a replace with back stack probably still needs a look.